Rotating the phone or otherwise recreating the GPS calibration screen leaves two map fragments stacked in the container instead of one. After recreation the screen should show and keep exactly one map, Google or AMap according to which one the device supports, so the page does not hold a duplicate map.

Right now the method that sets up the map creates exactly one of mMapFragment or mAMapFragment, chosen by viewModel.isSupportGoogle, whenever that field is null. Then it calls displayFragment on it. On recreation the activity's fields start out null again, but the fragment manager has already restored the old fragment into fl_fragment_container. So the code builds a second instance and adds it next to the restored one. The test would then count two CalibrationAmapFragment instances where there should be one.

My fix is to look up whatever findFragmentById returns for that container before branching. If the matching field is still null and the restored fragment has the right type, I take it into the field and return early, leaving the restored fragment as it is. I don't want to remove it and rebuild, because the restored fragment already has its arguments and state. A restored fragment of the other type doesn't get adopted, so that case still goes through creation. The test turns the phone with recreate() and then counts the CalibrationAmapFragment instances, which should be exactly 1.